Dialog and PopupPanel each override key-release and pointer release, drag and move handlers only to return themselves, duplicating boilerplate. Dialog's header comment also claims every key or tap reaches the parent, which is not what it does. The classes should be trimmed and the comment made accurate without changing behaviour.

In Dialog, keyReleased, pointerReleased, pointerDragged and pointerMoved do nothing but return this. PopupPanel has the same four methods. Of the pointer handlers, only pointerPressed does real work. In Dialog it reports the command bar's key to the parent, but only when the tap lands inside the bar's bounds. In PopupPanel it reports the menu's selected index when the menu handles the press. I want to drop the empty overrides and inherit from Control instead of keeping local copies. Before I do, I need to confirm that Control's defaults also return this for these four methods, so the events are still consumed. A null return or forwarding would change how modals swallow input.

I am also correcting the header comment. The parent learns only about soft keys, fire and taps on the bar, not every key or tap. A test should check that release, drag and move events still return the dialog or panel and cause no onDialogResult. It should also check that a press outside the command bar reports nothing.